In the search-more list, once a search returns nothing and the empty state is shown, a later search or refresh that does return rows still leaves the empty state on screen. A first page that has results should bring the list back into view.

Right now showResults treats page 1 as a replacement: it clears dataList, and if datas is empty it shows the empty state, calls smartRefreshLayout?.finishLoad(true, false) to turn off load-more, and returns with current still at 1. When page 1 has rows it falls through to current++ and appends them, but nothing reverses the earlier empty state. The fragment stays stuck on "no results" even though the adapter now holds data. The fix is to call showContent() on the non-empty page-1 path, right after the empty check. That is the only place where the view can switch from empty to filled. Later pages only happen after a non-empty page 1, so they don't need it.

I also want to check whether load-more, which finishLoad turned off, gets turned back on by the refresh path or needs resetting here. I'll update the comment to describe the new behavior. A test should run an empty search, then a search with rows, and assert that the content view is visible and the empty state is gone.